After a successful login, LoginActivity signs the user in to the chat server with its own copy of HomeActivity's chat-login code. Its copy logs nothing when the chat login succeeds or fails. The two paths should behave the same, with one shared implementation, so they cannot drift apart.

LoginActivity stores the user's details in preferences. It then calls EMClient.getInstance().login with the phone and DomainName.apikey, through an anonymous EMCallBack that loads all groups and conversations on success. The comment beside it even says it does what HomeActivity's LoginHX does. HomeActivity holds a near-identical callback, and that one also writes "登录聊天服务器成功！" or "登录聊天服务器失败！" to the log. The duplication is the real problem: the LoginActivity copy has already lost the logging, and any later change, such as a different key or extra work after login, has to be made twice.

I'll pull HomeActivity's login call out into a static, package-visible helper that takes the phone. HomeActivity calls it inside its existing non-empty phone check, and LoginActivity calls it in place of its copy. That lets LoginActivity drop its EMCallBack and EMClient imports. I'm making the helper static because LoginActivity has no HomeActivity instance, and the callback uses no instance state. A test should confirm that both login paths trigger the group and conversation loads on success and log on failure.